The Me repository factory in the DI factory package is typed against unclear single-letter interfaces for its factory contract, its injected provider and its null check. It should use Dagger's standard factory contract, the standard javax provider type and Dagger's usual null-check helper, with the same null message. That makes it readable, lets it fit Dagger's standard types, and matches its sibling factories.

Right now MeRepositoryFactory implements e.a.c<MeRepository> and holds its dependency as f.a.a<MeUseCase>, and the constructor and the static create take the same type. provideMeRepository calls instance.provideMeRepository(provider) and then passes provider to e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those e.a and f.a types are is unclear from their names. The obvious reading is a factory contract, a provider and a not-null check. I'll make that explicit with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the argument and the message text exactly as they are. I'll leave the rest of the method's flow untouched, so this stays a type and naming change only.

MeRemoteFactory, MeViewModelFactory, MeMultipleItemAdapterFactory, MyEventRemoteFactory and MyCollectRepositoryFactory get the same treatment, so the package stays uniform. Callers of create probably pass in provider objects. Those need a look to confirm they already satisfy javax.inject.Provider. A test should check three things. The factory is usable as a Factory<MeRepository>. create wires the module and the provider. A null reaching the check raises NullPointerException carrying the unchanged message.